The move-up and move-down toolbar buttons in the tree table pane do not reorder anything today. Selecting a node and pressing one of them should swap it with the sibling above or below and keep it selected. At the first or last position, the pane should beep instead.

The pane's toolbar handler switches on the button's action command index. Index 5 expands all. Another branch beeps through Toolkit and returns. Indexes 1 and 2 have no branch, so clicking move up or move down probably does nothing useful. I want 1 to take the node's previous sibling and 2 the next sibling. If there is none, I break out of the switch so the existing beep path runs. That beep path still needs a check to confirm it covers this case. Otherwise I record the sibling's index in the parent before removing the node, then reinsert the node at that index. For move up this puts the node just before the sibling. For move down the sibling shifts up one slot once the node is removed, so the same index puts the node after it.

I go through the tree table model's removeNodeFromParent and insertNodeInto rather than changing the DefaultMutableTreeNode children directly, so the model fires the proper events. Removing the node probably drops the selection, so I reselect the node afterwards. The sibling and parent locals need to be declared earlier in the method. A test should build three root children a, b and c with b selected. Move up should give the order b, a, and move down should put b after c. In both cases b should stay selected.